The add-follow-up activity's generated subclass no longer matches the activity it extends. It writes to fields under old names for the customer name extra and for the customer-name, estate-name and record-input views. Those names do not line up with the fields the activity now declares, so the module does not build and the screen cannot get its extras or views. The subclass needs to fill the activity's current fields so that the screen works again.

The generated subclass reads "CustomerNameStr" from the intent URI and from the extras bundle and stores it in customerNameStr. In the view-binding step it assigns customerNameTv, xiaoquNameTv and recordEt. The base activity declares recordEdit, statusListView, customerNameView and xiaoquNameView, so those assignments point at fields that do not exist. It probably also holds the name as customerName, which I still need to confirm. I am renaming the targets in the subclass rather than the base fields, because the activity's own logic presumably uses its current names. The extra key "CustomerNameStr" and the view IDs stay exactly as they are, since callers and layouts depend on them.

There is a second problem. The base fields are private, so the subclass cannot assign them even with the right names. Those declarations need package-private access. Nothing should change in the titleBackTv and titlePageLabelTv self-assignments or in statusListView, which already matches. Sibling generated classes, such as the follow-up info, overseas filing, progress detail and new-house filing screens, have drifted the same way and need the same alignment. A test should start the activity with a "CustomerNameStr" extra and check that customerName holds that value. It should also check that customerNameView, xiaoquNameView and recordEdit are bound when the layout contains those IDs.